The settings view code and the chapter list use raw hex color literals and bare numbers where the platform already has named constants. Examples are white and gray text, and a -1 layout size meaning "fill the parent". This makes the views harder to read and review, because a reader must decode each number to know what it means. The code should use the platform's named colors and layout constants wherever they fit, and nothing on screen should change in how it looks or behaves.

Right now `SettingsViewFactory` passes literal ints for text colors. `makeMenuRow` uses 0xFFFFFFFF for enabled rows and 0xFF888888 for disabled ones. `makeLanguageCell` and `makeOptionRow` fall back to 0xFFFFFFFF when an item is not selected. The language cell's text is also added with `new RelativeLayout.LayoutParams(-1, -1)`. None of these is wrong, but the numbers hide their intent. `ChapterAdapter` uses the same white literal for unselected chapters.

The fix is a like-for-like swap to `android.graphics.Color` constants and the named layout constant. `Color.WHITE` is exactly 0xFFFFFFFF and `Color.GRAY` is exactly 0xFF888888, so the rendered colors stay identical. `RelativeLayout.LayoutParams.MATCH_PARENT` is -1, so the cell sizing is unchanged. I am not adding new color resources or moving these into XML. Doing so would need resource lookups and a theme decision, which is a much bigger step than making the existing values readable. The translucent backgrounds, 0x33FFC107 and 0x22FFFFFF, have no named platform equivalent, so they stay as literals. The selected color keeps coming from `R.color.video_selected`.

Each touched file needs the `android.graphics.Color` import. Other adapters or views probably repeat the same white literal, so they are worth a search too. Because behavior must not change, the useful check is that rows, language cells and chapters still report the same text colors in each state. Enabled rows should be white and disabled rows gray. Selected items should use the resource color and unselected items white. The language cell's text should still fill its parent.